The IR page's state flow only reports a bare boolean: false at first, then whether the phone has an IR blaster. The page body wants a real UI state instead. It should be loading until the blaster's status is read, then loaded with the key area's data. Without that, the page can't tell "not read yet" from "no blaster".

Today, mapping kind 6 in MappedFlow turns the blaster status into `value == true`, and InitialPowerState starts as false. Whatever collects this cannot separate "status not read yet" from "no blaster", because both arrive as false. ImeSheetContent's IR variant wants the page's UI state in that slot. ServiceController.powerState should carry ImeUiStateLoading first, then ImeUiStateLoaded wrapping TouchAreaData(irAvailable).

I'll keep the flow and the initial-value field where they are and change only what they emit. Their declared type stays Any?, so the existing wiring keeps compiling. Only the values change, which is less churn than retyping or renaming. The old names now mislead, so I'll update the doc comments to describe the UI state. Mappings other than 6 still throw.

Anything that reads this value as a Boolean (probably a power-key renderer) needs a look, since it would now fail the cast. Tests should check that the initial value is the loading state, and that a source value of true maps to loaded with irAvailable true. They should also check that false or null maps to loaded with irAvailable false.